Several screens that use the pull-to-refresh list, such as the education center category list and the group list, still cast the list's inner view to ListView and cast adapter items to their model class by hand. These casts clutter the code, draw redundant-cast warnings and hide real type mismatches. The wanted outcome is the same behaviour, with the element types checked by the compiler.

Today EduCenterFragment casts `listview.getRefreshableView()` to ListView before setting the item click listener. In the click handler it casts `adapter.getItem(position - 1)` to EducationLibCategory to read `id`. ShowGroups does the same cast on `mlv_groups.getRefreshableView()` before `setAdapter`. These casts are needed only because the refreshable view and the adapter item are typed loosely. Once the pull-to-refresh list exposes its inner view as ListView and the adapter returns EducationLibCategory, which the other changes need to provide, the casts do nothing. I drop them rather than keep them as harmless, because a stale cast silences the compiler exactly where a wrong type should fail.

The `position - 1` offset stays as it is. It probably accounts for the pull-to-refresh header row and is not touched by this cleanup. Other call sites that cast the refreshable view or adapter items still need a look so they compile without redundant-cast warnings. A test should check that tapping a category still starts EduArticleListAct with that row's `categoryId`, and that the group list still binds its adapter on the first page.